The shared test helper for order screens also creates consultation requests. That mixes two concerns, and it leaves order readback scattered across other helpers. Consultation-request setup should live with the other consultation test helpers, so the order helper covers only orders and coupons. Tests such as MyOrderActivityTest need updating to match.

Today MyOrderActivityTest builds a consultation fee order by handing Orders.consultationFee the id it gets from Orders.consultation("肺结节会诊"). That helper fetches the user's health record, saves a record clip and submits a consultation appointment. In other words, it is consultation setup sitting inside the order helper. Since a Consultations helper already exists in the testing package, the request creation belongs there. Orders keeps consultationFee, because that creates an order.

In this test I import Consultations and switch to Consultations.request(...). The argument stays the same and it still feeds consultationFee. The rest of the test should not need to change: it still expects four orders and waits for "远程会诊" on the second tab. The same swap is needed in NotifyListActivityTest and MyReceiverTest. Other tests that read back their latest order can move to an order-list read on Orders. What the test pins down is unchanged: the fee order for a consultation shows up among the user's orders.